The app has two toast helpers, ToastUtils and ToastUtils2. Screens pick between them more or less at random, and some screens import both. The payment result messages in PayHelper, such as "支付成功", "支付结果确认中", "支付失败" and the check-result message, should go through the same single helper as the rest of the app. That gives one consistent way of showing user messages and lets the duplicate helper be dropped.

PayHelper's handler reacts to the Alipay result status. On "9000" it shows a success toast and calls payResult(true). On "8000" it shows "支付结果确认中" and calls payResult(false). Any other status shows "支付失败" and also calls payResult(false). MSG_CHECK_RESULT shows the check result. All of these toasts go through ToastUtils2.showToast(activity, ...). Other screens, such as LoginActivity, SetUpPwdActivity and RechargeActivity, already import ToastUtils for isFastDoubleClick and related calls, yet they still use ToastUtils2 for plain messages. The duplication gives no benefit.

Here I only swap the import and the calls to ToastUtils.showToast with the same (context, String) arguments. The payResult branching and the message texts stay untouched. I need to check that ToastUtils.showToast has a (Context, String) overload that behaves the same as the ToastUtils2 one, for example that it is safe to call from this handler. I also need to update every remaining ToastUtils2 caller across the project before ToastUtils2 can go. A test should confirm that each result status still produces its same message and the same payResult value.